When profile creation fails, the client cannot read the server's error body. It points at an error type that does not exist or is not serializable. The error and its validation items should decode properly, and a body without a validation list should still be accepted.

In RemoteProfilesCreator, CreateProfileErrorDto is private and carries no kotlinx serialization, and neither does CreateProfileValidationItem. CreateProfileClient decodes the failed response through JsonFormat.json with RemoteProfilesCreator.CreateProfileError.serializer(), which is not a usable serializer. I'll make the DTO non-private and @Serializable, mark the validation item @Serializable too since it is nested in the list, and point the client at CreateProfileErrorDto.serializer(). I'm not relying on @JsonKey being honoured by kotlinx. The property names (error, validation, field, reason) already match the keys, so no @SerialName is needed.

The client's comment says a missing validation list counts as empty. kotlinx treats a missing field without a default as an error, so validation gets a null default. The item's field and reason are nullable but have no defaults, so whether they may be absent depends on the JsonFormat configuration. That probably still needs a look. Tests should cover a body with only "error" and a body with a populated validation list.